The automatic transfer service should tell the operator what is happening through the app's transfer window, not through the old dialog. That window shows each step: uploading logs, downloading the machine tracks, downloading the basemap, then done or failed. It must also let the operator ask for a retry. A retry should cut short the wait before the next attempt, and the window must always close when an attempt ends, throws or is cancelled. The service must also fit the settings, FTP and transfer classes as they are now written, so the app builds and behaves the same.

Today the service's transfer loop runs at most 5 attempts while `retry` is set. On each attempt it builds an `AutoTransferDialog` on the main thread and gives it a callback of `(retryRequested) -> retry = retryRequested; job?.cancel()`. It then calls step methods on the dialog (`showUploadingLogFiles`, `showDownloadingMachinesBasemap`, `showDownloadingMap`, then `showSuccess` or `showFailure`). The `finally` block dismisses the dialog. The loop itself is fine. What must change is the surface it talks to: the window the app now uses for transfer status, plus a few helpers whose form has changed around it.

The window is not set up through a constructor callback. I create it, call `show()`, and hook up the retry with `registerRetryListener`, all inside `apply` so that `withContext(Dispatchers.Main)` still returns the shown instance into `transferDialog`. The listener only says that a retry was asked for. It carries no flag, so it sets `retry = true` and cancels `job`, which cuts the wait after a failure short. The old callback could also write `retry = false`. Now nothing from the window clears `retry`, so I need to check where the loop resets it between attempts, so that a failed attempt with no click still ends the loop. There are two places that may create the window: before the logs and machine-tracks step, and lazily before the basemap download when the first step made none. Both need the same show-and-register form so that the two paths behave the same.

The step calls map one to one onto the window's names. `setUploadingLogs` replaces `showUploadingLogFiles`. `setDownloadingMachineTracks` replaces `showDownloadingMachinesBasemap`. `setDownloadingBasemap` replaces `showDownloadingMap`. `setCompleted` and `setError` replace the success and failure calls. In `finally`, `closeWindow` replaces `dismiss`. That call stays on the main thread and still runs on a throw or cancellation, which is the whole point of that block. I keep the variable name `transferDialog` to keep the change small, even though it now holds a window.

Two smaller things follow from the settings and transfer code. The last machines-basemap timestamp is now a property on `AppSettings`, so I assign `lastTransferMachinesBasemapTimeStamp` instead of calling a setter. The call still goes through `AppSettings.getInstance()`, while other code reads `AppSettings.instance`, so I should confirm that accessor still resolves. In the SFTP download, the inline `{ _, _ -> true }` progress lambda becomes the named `DownloadProgressCheck`. I still need to confirm that its signature matches what `downloadFile` expects and that it keeps letting the download run to the end, as the lambda did.

The `AutoTransferDialog` class and any other users of it still need a look. The step names and the retry hook should match what the window really exposes. The timestamp should still be written only when the machine-tracks download succeeds, just after `triggerMachinesBasemapUpdate`.

Tests should cover these points:
- Each attempt shows the window once, even when only the basemap step runs.
- The steps move through uploading, machine tracks and basemap, and end in completed or error.
- A retry click sets `retry` and cancels the wait, and the loop never goes past 5 attempts.
- With no click, a failure does not loop forever.
- `closeWindow` is called on success, failure, exception and cancellation.
- The machine-basemap timestamp is stored only after a successful download.